The generated factory for GoogleLocationService takes its four dependencies (bus, Google API client, preferences and the app object) typed as `m.a.a`. That short name says nothing to a reader and couples the factory to a type that is not the standard injection interface. The sibling factories have the same problem, among them the indexing service, the ad and Adjust modules and the countries presenter. All of them should take their dependencies as the standard `javax.inject.Provider`, so the code reads clearly and matches what injection code normally expects. Construction order and behaviour must not change.

Today GoogleLocationService_Factory imports `m.a.a` and uses `a<...>` as the type of its four public fields. It uses the same type in its constructor and in the static `provideInstance` and `create` methods. `provideInstance` calls `get()` on the bus, client, preferences and app providers in that order and passes the results positionally to the GoogleLocationService constructor. `create` just wraps the four providers in a new factory. The only thing these signatures need from `a` is a `get()` that returns the typed value. That is exactly the contract of `javax.inject.Provider`. Naming it that way makes the code say what it means, and callers can hand in any standard Provider.

The approach is to swap the import and replace every `a<...>` with `Provider<...>` everywhere it appears. I am not adding an adapter or a second overload. Keeping both types would leave two parallel constructors to maintain, and the generic name `a` is exactly what I want gone. The other factories get the same treatment so that the whole graph agrees on one provider type. These are GoogleAppIndexingService_Factory, AdSenseBuilderModule_ProvideAdSenseBuilderFactory, AdjustModule_ProvideAdjustConfigFactory and CountriesPresenter_Factory.

I need to watch two things. First, the single letter `a` is not unique in these files. AdSenseBuilderModule's factory returns `a$a`, and that must stay as it is. Only the provider generic changes there. Second, the remaining imports stay untouched. Among them are `i.b.b`, the interface the factory implements, and `h.h.b.b.h.j.d`, the client type. Whatever wires these factories together probably passes `m.a.a` instances today, so I still need to look at those callers. They must hand in `Provider` instances, or `a` must itself be a `Provider`, for the code to compile. A test should build the factory with stub providers and check two things. It should check that `provideInstance` yields a fresh GoogleLocationService on each call. It should also check that each provider's `get()` is invoked once per call, in the bus, client, preferences, app order.